When a provisioning plan holds several account requests, one failed request's error leaks into the results of the requests after it. A later request that succeeds is then reported as failed, or carries errors that are not its own. Each request's outcome should reflect only what happened to that request, so callers can tell which accounts were actually changed.

In the SAPHANAConnector provision method, a single ProvisioningResult is created before the loop over the plan's requests, and the comment says so outright: errors and status build up across requests. Because of this, when an early request such as enabling an unknown identity fails, its error and status stay on the shared object. A later request that commits then inherits them. I want each iteration to begin from a fresh ProvisioningResult. Re-creating `result` at the top of the loop body is the smallest way to do that, and it leaves the catch handling and the per-request error string untouched.

With this approach, the plan-level result is whatever the last request produced, and I need the comment to say that. It is also worth a look at how a per-request result gets attached to its request, so the earlier failure is still reported rather than overwritten. The test runs one plan with a failing Enable on 999 followed by an Enable on 150003. It asserts that 999 reports failed and that 150003 reports committed.